The day-click handler in the date picker is built around the project's own calendar-item base type. The rest of the picker now works with the date library's month model. The handler should take and report the library's day-of-month item, so that day selection fits the rest of the picker.

Right now DayClickHandler keeps a DatePickerStyle, an onSelection callback typed as Function1 over CalendarItem.BaseDate, and the dayOfMonth it was built for, also a CalendarItem.BaseDate. When the TextView is clicked, invoke runs and returns Unit.INSTANCE. The picker's adapter and renderer are probably moving to com.afollestad.date.data.MonthItem. Once they do, whoever builds this handler will hold a MonthItem.DayOfMonth rather than a BaseDate, so the two no longer match.

I'll change the field types and the constructor so that onSelection takes MonthItem.DayOfMonth and dayOfMonth is MonthItem.DayOfMonth. The import of app.ui.data.CalendarItem gets swapped for MonthItem. Adding an adapter layer that converts between the two types would only keep the old model alive for no gain. The invoke body should stay as it is, since it only hands dayOfMonth to onSelection. Every caller that builds a DayClickHandler or passes a selection lambda still needs a look and an update. A test should check that clicking the view passes exactly the given DayOfMonth to the callback.